The callback classes the Bluetooth plugin hands to the Jieli SDK have meaningless numbered names such as OnMethodCall5Callback, OnMethodCall27Callback and OnMethodCall28Callback. Nobody can tell from a call site which method-channel call a callback serves or what it replies. They should have names that say what they handle, with behaviour unchanged, so the plugin is easier to read and maintain.

In BluetoothManager's method-call handler, "reconnect" passes an OnMethodCall5Callback to reconnectHistory. The custom-command branch passes an OnMethodCall28Callback to sendRcspCommand, and that callback answers 0 only when the response status is 0. "setWorkMode" passes an OnMethodCall27Callback, which carries the Flutter mode, the JL value and the AtomicBoolean that lets only the first reply answer the Result. The history-removal branch passes an OnMethodCall7Callback to removeHistoryDevice, and that one reports nothing back. The numbers say nothing about these jobs, so I'm renaming each class after the job it does.

The new names are ReconnectResultCallback, CustomCmdCallback, WorkModeCallback and RemoveHistoryDeviceCallback. OnMethodCall29Callback becomes DhfBoxConnectCallback in its own file too. Its use site is elsewhere in the handler, so I still need to find it and update it. I'm renaming the classes instead of folding them into inline lambdas, because the separate classes already hold documented logic and state such as resultCalled. Inlining would mean rewriting that logic, not just clarifying it. Constructor parameters and bodies stay exactly as they are. I'll grep for any remaining OnMethodCall references so none are left. A test should confirm that the project compiles and that reconnect, setWorkMode and the custom command still return the same codes.